Several block classes, including the broken copper rocket block, are cluttered with explicit casts that do nothing. Examples are (BlockState) wrapped around calls that already return a BlockState, and (Direction) on every read of the FACING property. These casts make the placement, rotation, mirroring, default-state and shape code harder to read and to keep consistent across blocks. The goal is to drop these casts so the code reads plainly. Placement direction, rotation, mirroring and shapes must behave exactly as before.

In this block the constructor registers a default state with FACING set to NORTH. m_5573_ faces the rocket back toward the placer. m_6843_ and m_6943_ rotate and mirror FACING, and m_5940_ switches on the facing to pick a shape. Every one of these wraps values in casts. State setters returning the state type get cast to BlockState, and reads of FACING get cast to Direction. FACING is a direction property, so its getter probably already yields a Direction, and the setter chain probably already yields a BlockState. That makes the casts redundant noise that hides the actual logic.

I remove only the casts and keep every call, argument and comment unchanged. The switch in m_5940_ should still compile against Direction constants, because the generic type carries through. The rotate and mirror helpers take a Direction, so dropping the inner cast only works if the property getter's generic resolves to Direction. I need to check that FACING is declared with its specific type rather than as a raw property. If it is raw, the casts are load-bearing and must stay. The same cleanup goes into the sibling blocks: zombie hand, bovine skull, smoke detector, megapop, kudra stem and copper rocket. There I also fix a couple of comments that misdescribe the predicates and shapes.

Nothing about behaviour should move, so the check is mostly compilation. A test should pin down the placed facing as the opposite of the placer's horizontal direction, that rotate and mirror map facings correctly, and that the shape returned for each facing is unchanged.